The playback stats reporter no longer builds against the reworked player callback interface. Its callback methods still use the old names, and it counts running timers through an unclear call on its disposables. Please bring it in line with the current interface so it compiles again. Playback statistics must keep being reset, timed and reported exactly as they are today.

PlayStatsReporter implements PlayerCallback, and that interface has renamed every callback this class overrides. setContext, setTabType, setVideo, start, onPlay, onPause and onStop each move to their new names. Because of the @Override annotations, each old name is now a compile error. I am only renaming the signatures. Each body stays as it is: storing the context, setting the tab type, copying from the video, resetting stats and starting the timer, toggling playing and paused, and reporting only when stats carries a non-null video id equal to the given video's. The new names do not all describe their bodies, so I will check how the player invokes each one before relying on the behaviour.

The count of running timers also reads through disposables.c(), whose meaning is unclear. I am switching both uses, in onPlayerReady and startTimer, to size(), which states the intent directly. That keeps two rules intact: stats reset only when no timer is running, and startTimer never adds a second interval. Other implementers of PlayerCallback probably need the same renames. A test should cover three things: stats reset only on the first ready call, a repeated ready call keeps one timer, and a report is skipped when the video id is null or different.